Logging out from Settings opens the login screen, but the main tab screen stays in the back stack, so Back returns a logged-out user to the app. After registration finishes and the app opens, the login screen also lingers. Logout and registration should both close every screen behind them.

The logout flow probably finishes every activity tracked in MyApplication's activityList before it starts LoginActivity. MyActivity and SettingActivity are already tracked, and the existing test only checks that those two are finishing. MainActivity (the TabActivity) and LoginActivity never register themselves, so the tab host survives a logout and the login screen survives a completed registration. The fix is to add each of them to activityList in onCreate, the same way the other screens do it. That reuses the existing bookkeeping and avoids intent flags or finishing screens by hand. Removal from the list on destroy, if it exists, still needs a look.

In logoutReturnsToLogin I start MainActivity before MyActivity and assert that main is finishing along with my and setting. In the other test, registration now begins from LoginActivity through tv_registered, and I assert that login is finishing once MainActivity is launched.